Renaming a custom field in the export field list is tied to the main application window, not to the field selection panel that owns the list. The editor reads and updates the window's field viewer, field list, editing flag and change callback, so the panel's own table, items, button states and listeners are not kept in sync. Field cell editing should work entirely against the field selection panel it sits in. Blank rows, duplicate names, newly named custom fields and cancelled edits should behave as they do now. Dependent parts of the export dialog must see correct field selections.

Right now `FieldEditingSupport` holds an `AppWindow` as its owner. When a cell editor opens, it sets `owner.editing`, calls `owner.refreshView()` and builds a `FieldCellEditor` on `owner.fieldViewer`'s table. When a value is set, it removes, updates or adds rows through `fieldViewer` and `fields`, then reports `FieldItem.checkedFieldNames(owner.fields)` to `onFieldsChanged`. The cancel path in `FieldCellEditorListener` repeats those last steps through `owner.owner`. The field list, though, lives in `FieldSelectionPanel`, which has its own `fieldTable`, `items`, `changeListener`, a `busy` flag and `updateButtonStates()`. So the editing logic points at the wrong object.

I'll change the owner type and the constructor parameter to `FieldSelectionPanel` and map each member to the panel's one. `editing` becomes `busy`, `refreshView()` becomes `updateButtonStates()`, `fieldViewer` becomes `fieldTable`, `fields` becomes `items`, and `onFieldsChanged` becomes `changeListener`. Keeping the editing support as its own class, with a new owner type, is less churn than folding it into the panel. The panel seems to keep `items` as a raw list, since it suppresses rawtypes warnings. So the duplicate search casts to `List<FieldItem>` before streaming, and that needs a `java.util.List` import. The `contains` and `add` calls work on the raw list as they are.

The behaviour of each branch has to stay the same. An empty or null name removes the row from the table but leaves the item in `items`. A name already held by a different field shows the "A field with that name already exists" message and removes the edited row. Keeping the field's own name counts as a match and changes nothing. A new custom field joins `items` only the first time it gets a name that is not taken, and then its row is updated. Every branch after the early return ends by reporting the checked names, clearing `busy` and updating the buttons. The cancel path must still drop a blank new row and do the same cleanup.

Other code has to follow. `FieldCellEditorListener` reaches through `owner.owner`, so its cancel handler moves to the same members. `FieldCellEditor` takes the owner in its constructor and probably expects an `AppWindow` today, so it needs a look. Wherever `FieldEditingSupport` is built has to pass the panel instead of the window.

A test should cover each case. Renaming a blank new row to a fresh name adds it to `items` exactly once. Renaming to a name another field has removes the row and leaves `items` unchanged. Renaming a field to its own name is a no-op. Clearing the name removes the row only. Cancelling a blank row removes it. In every case `changeListener` gets the checked names and `busy` is false afterwards.